In the captain's worker list, tapping a row's delete button can act on the wrong worker. After rows are removed or shift, for example after deleting one worker, the delete button reports the position the row had when it was last shown, not where it is now. A tap should always report the row's current position, so the worker being deleted is the one on screen.

In WorkerAdapter's convert, the delete view gets a click listener only once per view, on its first bind. Each bind stores helper.getAdapterPosition() as an Integer tag, and the listener reads that tag back. The position is frozen at bind time. When rows move without a rebind, such as after a removal, the tag goes stale and onDeleteClick receives the wrong index. I could call notifyDataSetChanged after every delete to force rebinds. That is costly and easy to forget. It also still leaves a window between the data change and the next bind.

Instead I'll keep the one-listener-per-view approach and tag the view with the BaseViewHolder itself. The listener then asks the holder for getAdapterPosition() at tap time, which reflects the row's current place. Since the tag is reset on every bind, a recycled view always points at its current holder. The listener already does nothing until mDeleteClickListener is set, and that stays. The interface Javadoc should now say the position is the one at the tap. A test should delete one worker, then delete another row whose position has shifted, and check that the right worker goes.